CreditTestActivity and the other activities get their view models through an older Koin Android package that no longer matches the Koin AndroidX setup the project is moving to. The view-model delegates should resolve through the AndroidX Koin API so the build compiles and the activities keep getting their injected view models.

CreditTestActivity gets its CreditTestViewModel from the `viewModel()` delegate imported from org.koin.android.viewmodel.ext.android. The comment on the viewModel property says this Koin-provided instance is what createViewModel returns, so requireViewModel in initBinding resolves to the same object. The view-model module and the creators are being moved to the AndroidX Koin DSL, with DefinitionParameters and Scope.get. The old import therefore probably no longer resolves against the dependency the project now uses.

I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel. I also write the type argument out, as `viewModel<CreditTestViewModel>()`, the same way LeadActivity and InformationSurveyActivity now do it. That keeps inference from depending on how the new delegate's overloads are declared. It also makes the call read the same in every activity. The rest of the activity stays as it is.

A test should check that CreditTestActivity still resolves a CreditTestViewModel from the module. It should also check that the binding's viewModel is the same instance that createViewModel returns.